The backup/restore screen tracks which of the three lesson widget services were running before a restore, and which of the two shared database handles it closed. It keeps this state in flags named `_s1`, `_s2`, `_s3`, `_sq1` and `_sq2`. Nothing in those names says what each one records, so comments have to explain the mapping. The same problem affects the widget services' "database opened" flag and the main screen's "reload requested" flag. I want every one of these flags named for what it records. Behaviour and the "rest" file format must not change.

In the backup activity, `_stoservice` checks `IsPaused` for `nextlesson`, `nowlesson` and `doublelesson` in turn. For each service that is not paused, it stops the service and sets `_s1`, `_s2` or `_s3`. `_basedet` closes `main._sql` and `rasp._sql` if they are initialized, and records that in `_sq1` and `_sq2`. `_starserv` then writes one "1" or "0" line per service, in the order nextlesson, nowlesson, doublelesson. `_oke_click` clears all five flags before calling `_stoservice`, and the globals initializer clears them too. The logic is fine. The trouble is that a reader has to keep a separate table in their head: `_s1` means nextlesson, `_s2` means nowlesson, and so on. The doc comments on `_basedet` and `_starserv` exist largely to spell that out.

The same pattern shows up elsewhere. Each lesson widget service keeps `_bb` to say whether opening main.db succeeded. `main` exposes `_pb`, which the services read and clear as a one-shot request to reload the day's schedule. I'll rename these in the same pass: `_nextrunning`, `_nowrunning`, `_doublerunning`, `_mainsqlopen` and `_raspsqlopen` in backup, `_dbopened` in the services, and `_reloadrequested` in main.

I considered two alternatives. One is leaving the names alone and leaning harder on comments, but the comments already try that and still force the lookup. The other is folding the three service flags into a list or array indexed in "rest" order. That would tie the storage to the file layout and change how `_starserv` builds its output, which is more than this needs. A plain rename keeps the same types, the same public static visibility and the same control flow. The order of statements inside `_stoservice` stays as it is, including the fact that the nextlesson branch stops the service before setting its flag, while the other two set the flag first.

The main thing to get right is that `_pb` is a public static in `main` and is read and written by several services. Every reference has to move at once, or the build breaks. The same applies to any other module that touches the backup flags. I expect those flags are used only inside the backup activity, but since they are public static, I still need to search the project for outside uses. I also need to rewrite the comments that mention the old names. That includes the `_basedet` and `_starserv` doc comments, the "recorded in `_s1`.._s3" remark in `_oke_click`, and the service comment about `_bb` staying false when main.db fails to open. Otherwise they will point at names that no longer exist.

The "rest" file is the one external contract here. Its reader relies on three lines in the fixed service order. Because `_starserv` keeps the same three checks in the same sequence, only with new names, the file contents for any combination of running services should be byte-for-byte what they were. Existing backups and the code that reads them should therefore keep working.

For testing, I want to pin down a few behaviours. With a given set of services running, `_oke_click` should produce a "rest" file with the expected "1"/"0" lines in nextlesson, nowlesson, doublelesson order. A second restore in the same process must not inherit flags from the first. On the widget side, setting main's reload flag should trigger exactly one `_updateday` in a service and then be cleared. When main.db fails to open, the service should still take the prompt-only path.